The player controller method that shifts a window's cover tips below the visible title bar is named as if it set a progress value. Callers pass a title height in pixels, or 0, so the name misleads readers. Rename it to describe a top offset, consistently across all fragments.

Today `PlayWindowAdapter.setCoverProgress(id, progress)` looks up the `CoverView` for a window and passes the value straight to `setTipsPadding`. Every caller passes either the title layout's height or 0: when the title bar shows or hides, and when recording starts. In recording, the value depends on whether the title is shown. Nothing about it is a progress value, and the comments at the call sites already have to explain that "progress" means the title offset. The name is the problem, not the behaviour.

I'm renaming the method and its parameter to `setTopOffset(id, topOffset)` and updating the Javadoc. It is a pure rename, so the padding logic and the null check on the cover view stay as they are. Every caller has to move together: this fragment's show/hide title bar pair and the corridor live, playback and record fragments. The comments still say "cover progress" in places and could use rewording. A test should check that the tips padding equals the title height while the title is shown and returns to 0 after it is hidden.